Composable and callback lambdas in the app UI return a project-local unit singleton, base.UnitResult, and other files use similarly named singletons from core and lang. The lambdas should return Kotlin's standard Unit so everything agrees on one unit value, which keeps callers and Kotlin-facing code consistent.

ComposableArgs implements Function2, and its invoke switches on a variant to call the matching composable, such as AppIcons.SettingsItem. Afterwards it returns base.UnitResult.INSTANCE. Sibling classes do the same, and ScreenComposables and MainActivity use UnitResult types from core and lang. So there are several unit singletons in play. Any caller that compares a result against kotlin.Unit, or expects it, would not get a match.

I will swap the import to kotlin.Unit and return Unit.INSTANCE. Keeping UnitResult and mapping it elsewhere would leave the duplication in place. The same swap has to reach every lambda that returns the old singleton: ComposableWrapper, StateDetailLayout, LazyListBuilder, LazyItemContent, LaunchTask, AdDisplayCoroutine, ScreenComposables, and MainActivity's null-check local. Whether the old UnitResult classes still have users needs a look afterward. A test should check that invoking ComposableArgs returns the same object as kotlin.Unit.INSTANCE.